The recording-tasks callback class does not compile. Its constructor assigns fields before calling super(), which Java rejects. It also queues a job class under a name that no longer fits the project's naming. It should build, and it should keep reloading recording tasks and rebuilding catchup recordings as it does today.

Today DataStore$31's constructor sets this$0 and val$activity and only then calls super(CasFunction.getRecordingTasks, false). Java requires the superclass constructor call to come first, so this does not compile. The fix is to move super() to the top. Nothing in SimpleCasFunctionCaller's constructor should depend on those two fields, though I still need to confirm it doesn't call an overridable method that reads them. The result handler loads recording tasks, queues a follow-up job through ThreadCenter, then clears catchupRecordings and calls getCatchupRecordings(). That behaviour stays as it is.

The queued job is currently constructed as DataStore$53. The sibling callers (DataStore$28, $29) now reference DataStoreClosure41 and DataStoreClosure42. So I construct DataStoreClosure53 with the same (this$0, val$activity) arguments. I still need to check that this class exists with that constructor. A compile of the data package is the main check. A test should confirm that a getRecordingTasks answer still resets catchupRecordings.